In the admin jobs tests, the "pull one more page and wait until both admin pages together hold N loaded messages" sequence is written out twice: once in the loop that loads the admin screen, and again by hand in a search test. The second copy repeats the row arithmetic. The step should exist in one place so the two uses cannot drift apart, with the tests' behaviour unchanged.

Today the loader that opens AdminMain pulls `pulls` times. On each pass it calls `pull(page(a, 0))`, then waits until the adapter counts of page 0 and page 1, minus 4, equal the pass number. It has to copy `n` into a final `want` because the lambda can only capture an effectively final value. The search test that opens the category menu and dismisses the popup repeats those two statements inline, with a literal 4 as the target. The "minus 4" is there because each page carries two extra rows. Having that fact written twice is the real hazard: if the row layout changes, one copy could be fixed and the other missed.

I'll move it into a static helper, `pullNext(a, loaded)`. It pulls once and awaits the combined count, and its comment carries the explanation about the extra rows. Because `loaded` becomes a method parameter, the lambda can capture it directly and the `want` copy goes away. The loop shrinks to a single call, and the search test calls `pullNext(a, 4)` after it has already loaded 3. The waits and the pulls stay exactly the same, so no assertion should move. The tests passing as before is the check.

This matches the tidying in the home tests, where the two-message setup is also being pulled into one helper.